Several skill actions still have no factory method to obtain a pooled, ready-to-use instance: the smoke summon that copies a hero's look and stats, the whirlwind, and the lane-bound sword charge. Skill code has to assemble these by hand. The whirlwind's target group is also changing from a group id to an explicit collection of entities. I want each of these available from the pool factory with every parameter set in one call, so skills can fire them reliably.

Every action in this factory follows the same shape: obtain the class from the pool, assign each public field, return it. createSummonSkill is an example. I'll add three more in that style. One takes a HeroLevel plus two longs for SmokeSummonSkill. One builds a WhirlwindSkill from duration, range, cooldown, damage, a target bag and level. One builds the new sword-strike charge from its band start and end, targets, speed, damage, live time, extra targets, lane and upgraded flag. WhirlwindSkill.targetGroup is becoming an ImmutableBag<Entity> instead of an int resolved through BattleHelper.getTargetListByType, so the factory has to hand over the bag directly. Creating these with new would bypass the pooling the rest of the game relies on.

Because obtain can return a recycled instance, every field has to be written on each call, or old values leak into the next cast. The charge resets its own elapsed time and hit list in begin. The smoke summon's spawnPos and animTime are used as size and base damage, which the names don't suggest, so I'll document that on the method. Null target bags are tolerated downstream: the whirlwind skips that tick, and the charge treats null as empty. Tests should check that each factory result carries exactly the passed values, even from a reused instance. They should also check that the charge hits each target once and reaches extraTargets only when upgraded is nonzero. Callers that still pass a group id to the whirlwind need a look.